A time field of the hour-minute-second kind loses its seconds when the user confirms a new time. Picking 08:45 on a field holding 09:30:15 leaves "08:45" instead of "08:45:15", and a blank field also ends up as "08:45". This happens both with the wheel picker's OK button and with the platform time picker, which only offers hours and minutes. The field should keep its existing seconds, or take 00 when there were none, so its value keeps the format it was given.

When the OK button on the wheels is pressed for an hour-minute field, the text and dateValue are rebuilt from the hour and minute wheels alone. When dateType is 2 there are no seconds in that string, so whatever seconds the field had are dropped. The platform path has the same problem: the converter on the native time picker result sets both text and dateValue to the returned string, and that string has only hours and minutes. The fix in both places is to append, for dateType 2, the seconds taken from the current text, meaning the part from its last ':' onward. A field with no value shows blanks ("  :  :  "), so I replace spaces with '0' and the seconds become 00. I prefer reusing the current text over adding a seconds wheel or a separate seconds field, because nothing else needs to change. One thing I must check is that text still holds the old value at the point where it is read. In the converter, oldT captures it first, so the change-detection comparison still sees the old value.

The test should cover the wheel path twice. With a value of 09:30:15 and the wheels set to 08 and 45, confirming should give "08:45:15". With nullValue set and an empty value, it should give "08:45:00". The test should then drive the native theme through the platform TimePickerDialog, update it to 8:45, press the positive button, and expect "08:45:15".